In the campaign list, a send button turns grey when its investor count is "0". After scrolling, rows with a non-zero count sometimes show the grey button too. Rows with a non-zero count should always show the button's normal styling.

Right now the bind method in CampaignAdapter2 only touches sendButton when getInvestorCount() equals "0", ignoring case, and then sets a grey_400 background colour. RecyclerView reuses view holders. A holder that once showed a zero-count row keeps its grey background when it is bound to a row with a non-zero count, because nothing resets it. Every conditional change in bind needs a matching else branch that restores the default.

I can't just set some colour in the else branch, because the button's default background is probably a themed drawable with states and ripple, not a flat colour. So CampaignViewHolder will record sendButton.getBackground() when it is created, before any bind runs, and the else branch will put that drawable back with setBackgroundDrawable. One concern is that the same Drawable instance is reused on one button only, so sharing it is fine. A test should bind a holder to a "0" row, then bind the same holder to a non-zero row, and check that the background is the original drawable.